In the solar calculator test in CalculatorsTest, the expected panel output is a format template with the panel count fixed at 4. Other cases get their count by string-replacing "= 4 panel" afterwards. This is fragile: if the template text changes, the replace can silently match nothing and the assertions then test the wrong thing. The panel count should be stated directly per case, like the wattage already is.

The test builds a `panels` template where the total wattage is a `%s` placeholder but "Number of Solar Panel = 4 panel" is fixed text. For res3 with 1200.0 that fits. For res4 at 1500.0, and for the 13-hour run at 1560.0, the test formats the string and then calls `.replace("= 4 panel", "= 5 panel")` or `"= 6 panel"`. That replace depends on the literal "= 4 panel" staying in the template. If anyone edits that wording, the replace quietly does nothing, the expected string still says 4, and the failure message points somewhere confusing. It also hides the two values each case actually asserts.

I'll make the panel count a second `%s` and pass it next to the wattage in every `String.format` call: "1200.0"/"4", "1500.0"/"5", "1560.0"/"6". The expected strings and what is being tested stay exactly the same. Only the construction becomes explicit, so each assertion still pins the rounded-up panel count along with the wattage. No other code needs to change.